If the user presses Back on the splash screen before its delay runs out, the app still opens the next screen a moment later. Leaving the splash early should close the app quietly and not bring up another screen over whatever the user went back to.

Right now scheduleNavigation starts an Observable.timer for the given delay, observes on the main thread and subscribes. Nothing keeps the subscription. The timer outlives the activity, so when the user backs out during the delay, the subscriber still fires. It starts the next screen and finishes a splash that is already destroyed. Both call paths (the plain delay and the one after the version check callback) go through scheduleNavigation, so fixing it there covers both.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. The field may still be null if the activity is destroyed before any timer was scheduled, for example while the network callback is pending, so I'll null-check it. I'm not checking isFinishing inside the callback because cancelling the timer is the direct fix. A test should press Back before the delay, advance the clock past it, and assert that no further activity was started.